Rounded image loads misbehave in three ways. Loads of the same URL with a different corner radius or different rounded corners share one disk cache entry, so the wrong rounding can come back. Square output from a portrait picture is sized by its height instead of its shorter side, giving a 200×200 result from a 100×200 picture. The corner radius also grows with every reuse of the same transform. Each rounding should be cached separately, squares should fit the picture, and the radius should stay stable.

Right now `updateDiskCacheKey` in `RoundedBitmapTransform` adds nothing to the digest. Two transforms with different `radius` or corner flags therefore hash the same, and Glide probably serves whichever rounding was written to disk first. I'll feed the class name, `radius` and the four `round*` flags into the digest as bytes in `Key.CHARSET`. The class name keeps it apart from other transformations. The flags matter because `setCorners` changes the output just as much as the radius does. It still needs a look whether `equals`/`hashCode` agree with this, since the memory cache depends on them.

In the equal-sides branch both target sides take `source.getHeight()`. For a portrait source this asks for a square taller than the bitmap is wide. Taking `Math.min` of width and height gives the largest square that fits.

The radius scaling does `radius *= ...` on the field. Each `transform` call on the same instance compounds the factor, so corners keep growing. A local `float radius` computed from `this.radius` fixes that and leaves the field as configured, which also keeps the cache key stable.

A test should check that radius 10 and radius 20 give different digests, and that radius 10 with bottom-only corners differs from radius 10 with all corners. It should also check that a 100×200 bitmap transformed to 50×50 yields 100×100.